DefaultValueSupplier still refers to opaque type names such as v40 and zw3. That makes it hard to tell that case 12 throws Kotlin's "nothing value" error, or that cases 15, 17 and 18 build a list serializer over strings. These references should use readable names that match the rest of the codebase, with behavior unchanged.

Right now case 12 of DefaultValueSupplier reports "Unexpected call to default provider" and then throws new v40(). Cases 15, 17 and 18 each return new dm(zw3.a, 0) after touching a request Companion. Other parts of the codebase are moving to meaningful names. ResourceUtils' checkNotNull and fail will return kotlin.KotlinNothingValueException. StringSerializer will implement StringSerializerRef instead of zw3. ProviderDispatch, IconRegistry and TimelineDataSource2 will build dm(StringSerializerRef.a, 0). This file has to follow, or its references will no longer line up with those types.

I only switch the type references. Case 12 keeps reporting before it throws, and each string case still creates a new dm instance on every call. I use the fully qualified kotlin.KotlinNothingValueException so it reads the same as ResourceUtils. I am not adding a shared cached instance. Other call sites in files I haven't gone through probably still use the old names and need a look.

A test should check two things. Case 12 reports the message and throws KotlinNothingValueException. Cases 15, 17 and 18 return a dm built over the string serializer.